StorageFactory in app.di6 is typed against the wrong abstractions. It imports Factory and Preconditions from app.clustering.state, and its dependencies are held as PoiResultsSource. Those are unrelated app types, not Dagger's. The factory should use Dagger's own Factory and standard javax.inject Provider sources, matching the other DI factories. That keeps the generated graph consistent and lets the factory be wired like the rest.

Right now StorageFactory implements a Factory imported from app.clustering.state and also imports Preconditions from there. Its application and dispatcher sources are typed as PoiResultsSource from the providers package. The javadoc says each get() pulls the application and dispatcher again and builds a new registrar, so the factory only needs something with a get() per dependency. The other factories being moved at the same time, such as ApplicationContextFactory2, LocalDataSourceFactory and DatabaseFactory, are going to dagger.internal.Factory and javax.inject.Provider. This one should use the same contracts so that component code can hand it ordinary Providers.

The cleanest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype both fields, the constructor and the static create() to Provider<Application> and Provider<ResultStreamDispatcher>. I keep the parameter names and the no-caching behaviour unchanged. I prefer imports over fully qualified names because the file already imports its Factory, Preconditions and source types. The get() body and any use of Preconditions further down still need a look, to confirm they only rely on get() and a not-null check. Callers that pass PoiResultsSource instances will also need updating. A test should build the factory from two Providers and check that successive get() calls return distinct registrars, with each call querying both providers again.